The video DAO calls its database and adapters through short, opaque method names like d(), e(), Q(), k(), m() and l(). These names say nothing about the transaction handling. The calls should use Room's real method names instead, so the class reads like the other DAOs and builds against the Room library. The transaction behaviour of insert, delete and the status query must stay exactly as it is.

Today, insert and delete in VideoDaoImpl call d(), then e(), then the adapter call (m() or l()) inside a try block, then Q(), with k() in the finally block. The status -5 query also calls d() before DBUtil.query. The comments already describe the intent: Q() runs only if the write returns, and k() always runs. That order matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, m() is insertAndReturnId, which returns a long, and l() is handleMultiple, which returns an int. I'm mapping each name one to one. I am not reshaping the code or adding a wrapper helper, because the structure is already right and the image DAO gets the same renaming.

The try/finally layout and the return values stay as they are, so a throwing adapter call still skips setTransactionSuccessful and still ends the transaction. The comments that mention Q(), k() and l() will become stale and probably need updating. ImageDaoImpl needs the same treatment, including S1 becoming bindLong in its bind loop. Other callers of these short names still need a look. A test should check that insert returns the new row id, that delete returns the affected count, and that a failing insert leaves nothing committed.